The banner agent and the other mediation adapters still carry Java-style setter calls such as setWaitForPayments, setCreativeIdentifier, setRefreshable and a hand-written setView, even though these values can be assigned as plain Kotlin properties. The result is noisy, inconsistent code and redundant public setters. The adapters should read as idiomatic Kotlin and use property assignment throughout. Ad loading, refresh decisions, creative ids and view disposal must behave exactly as they do now.

Right now BannerAgent sets waitForPayments in init through setWaitForPayments(true). It records the creative id through setCreativeIdentifier in onAdLoaded and sets refreshability through setRefreshable when ownRefresh is false. It also keeps a public setView(BaseAdView?) that does nothing but assign this.view. requestAd calls setView(createView(...)) when getView() is null, and disposeAd calls setView(null) after destroyMainThread. Each of these can be a direct property assignment. The setView wrapper adds nothing, so I drop it and assign view directly.

Dropping setView removes a public member. Other callers, such as subclasses or code outside this class, may still call it, and I still need to check for that. The AppLovin and Yandex native banner agents have the same wrapper and get the same treatment, so the whole set of adapters stays consistent. I'm also inlining the temporary context local in convertSize, because it only passes contextService.context through.

Order matters in a few places. In disposeAd the view has to be destroyed before the reference is cleared, so that the next requestAd builds a fresh one. The refresh rule stays the same: the agent is refreshable when bannerRefreshInterval < 30. creativeIdentifier may still be null when responseInfo is missing. Tests should check that after disposeAd getView() returns null and requestAd creates a new view. They should also check that refreshable follows the interval threshold when ownRefresh is false, and that waitForPayments is true right after construction.